ServiceManager's singleton is still reached through a Java-style getInstance() call in BankCreateRecordPresenter and in other presenters, views and tasks. The accessor is becoming a Kotlin-idiomatic instance property. Every caller needs to use that form so the SDK keeps compiling, and all call sites should be consistent.

BankCreateRecordPresenter builds three Retrofit-style services at construction: BankService, PolicyDetailService and ConfigService. Each one comes from ServiceManager.getInstance().createService(...). The same pattern appears across the SDK, including RectifyPolicyDetailPresenter, the bank query, select, upload and record presenters, PreRecordHintView, and UploadTask along with the face and title recognition tasks. ServiceManager is moving to a Kotlin property named instance, probably backed by a companion object. Once that happens, getInstance() is either gone or no longer idiomatic, so every caller has to switch over together or the build breaks.

I could keep a getInstance() shim, for example with @JvmStatic, but that leaves two ways to reach the same singleton. The only thing to watch is Java callers: if any exist, they still need a check, because they may rely on the generated getter name. The change itself is a mechanical rename. createService arguments and field initialization order stay as they are. A compile of the whole module, plus a smoke test that one presenter gets a non-null service, is enough.